When a room owner opens the notice editor from room settings, the text field is empty and the character counter is wrong, even though the room already has a notice. The editor should open showing the current notice content, with its real length out of 300.

Right now RoomNoticeSettingActivity reads the "notice" extra in onCreate but throws the value away. It never calls updateNotice, so the JSON is never parsed. Inside updateNotice the parsed RoomNoticeBean is also discarded. The counter is computed from noticeContentEt.toString(), which is the view's own description, not the text the user typed. So even if the method ran, the count would be meaningless. I'll pass the extra into updateNotice. When the JSON is non-empty, I'll set the bean's content into noticeContentEt. The counter should come from getText().toString(). The existing EmptyUtils guard already keeps null or empty JSON away from the parser, and in that case the counter simply shows the empty field's length. Whether getContent can return null still needs a look.

The test sets a notice through the API with title "欢迎" and content "每晚八点开唱". It then opens the editor from settings. It should check that the field holds exactly the content, not the title. It should also check that the counter reads "6/300", since the content is six characters.